The push service classes carry leftover clutter. There is a `context` field assigned from `this` that nothing reads, a local `Context` in the message receiver that goes unused, and a `final` modifier on a parameter that serves no purpose. This should be tidied up without changing behaviour, so readers don't wonder what these are for.

In `UtilesPushIntentService` there is a `private Context context = this` field. Within this file it is never read, so it is probably a leftover from when the token upload ran somewhere that needed an explicit context. `storeRegistrationId` now saves the token through `ps` and calls `BackendConnection.sendTokenHttps` directly on the worker thread. Because no anonymous class captures `tkn`, its `final` modifier does nothing. In `RecibePush.onMessageReceived`, the local `context` from `getApplicationContext()` also appears unused. I should check that the notification-building code below it doesn't reference it before I drop it.

The fix is to delete the field and the local, remove the now-unused `android.content.Context` import from the intent service, and drop `final`. I'm keeping the `Context` import in `RecibePush` for now, since other code there may still use it. Nothing observable should change. The existing behaviour to verify is that the token is still stored under "tkn" before it is sent, and that message handling still works.